The photo-job test class in the order-operation tests names several types by their full package path inline: the Gson JSON array, java.util.Arrays, the AndroidX Fragment, the menu view read on the signature-generation screen, and the ACache used to check that a finished order's draft is gone. It also carries a static import of assertArrayEquals that nothing uses. That makes the assertions harder to read and out of step with the shared test base, which is being tidied the same way. The class should read cleanly through ordinary imports, with no behaviour or expectations changed.

PhotoJobsTest works, but its lines are noisy. In the seed for the inspection order, a clock-in array is built as com.google.gson.JsonArray, even though JsonElement and JsonObject from the same package are already imported. Elsewhere in the class I see java.util.Arrays.equals in the loop that matches stored objects against taken pictures, androidx.fragment.app.Fragment in sendCode's scan for the vcode dialog, g.app.ui.views.MineMenuView in the cast that reads the order number, and g.api.tools.cache.ACache in the final assertNull. The static import of assertArrayEquals is unused, and the byte comparison is done with Arrays.equals inside the loop.

Nothing is broken. The problem is readability. A reader has to scan past package paths to reach what each assertion means, and the class doesn't match its own import block, which already lists sibling types such as SignatureView from g.app.ui.views. The shared base class is getting the same treatment in this pass: Manifest, ContentResolver and Random are being imported, the imports are being regrouped, and the unused ViewGroup import is being dropped. It makes sense for this class to follow.

The fix is plain imports for each of the five types, placed in the groups that already exist. Fragment goes next to RecyclerView under androidx. JsonArray goes with the other Gson types. java.util.Arrays goes beside List. ACache goes in the project-package group near app.store.LOC. MineMenuView goes next to SignatureView. I could add a static import for Arrays.equals, but a bare equals call inside a test class would be confusing. I could also switch the loop to assertArrayEquals, but that changes what is asserted. The loop looks for any matching file, so a single array assertion doesn't fit it. Because of that I'm dropping the unused static import rather than starting to use it.

Before adding each import I need to check for name clashes. If anything else in the class, or anything it inherits from OOTestBase, is called Fragment, Arrays, JsonArray, MineMenuView or ACache, a bare name could resolve differently. Type names are resolved through imports and nested types, so a helper method with the same name wouldn't interfere, but a nested class would. OOTestBase already imports Fragment and JsonArray for its own use, which probably means they are the same types. I'll check whether any other test in the package declares a local type with one of these names.

No other code has to change. The test bodies stay the same: the same seed data, the same expected "SO2024000007" on mmv_1, the same "电子签收单生成完成" toast, the same work_status of 12, and the same null for the k_o_finish key in the "OOFinishActivity" cache. Only the way the types are spelled changes.

No new test is needed. The existing tests are the check: the class should compile with no unused imports, and every test in PhotoJobsTest should pass exactly as before. Whether the ACache lookup is still null after finishing and whether the uploaded objects still match the taken files tell me the shorter names point at the same classes.